Tab text colors and text size set at runtime on the text tab adapter affect only the tabs currently on screen. They are lost once a tab is re-created or selected, and the old defaults come back. Runtime styling should persist across later tab creation and selection.

Right now the color setter works out the normal and selected colors, falling back to a default when either is empty, and pushes them onto each holder in activeHolders. It never writes them back to normalTextColor and selectedTextColor. setTabTextSize does the same: it sets the sp size on the active views and nothing else. The comments even say so. createView and selectTab read the fields, and applyTextStyle applies its own sizes, so any later rebind or selection change throws away what the caller asked for.

I'll store the resolved values in the fields before the loop. For the size, both normalTextSize and selectedTextSize take the value, since the API accepts one size. The 0-to-14 fallback stays as it is. I also need to rewrite the stale comments. A test should set colors and a size, then create a new tab view and select a tab, and check that both still show the new values.